The textbook ("pathyapustak") list screen is hard to read and maintain. Its request queue, retry policy, progress dialog and permission request use short, unclear names such as `o`, `z.a`, `f_2`, `n_2`, `m` and `c.h.e.a.a`. Nobody can tell which library call is being made without digging. The screen should use the ordinary, recognisable networking, dialog and permission API names, and the PDF title field should follow normal camel-case naming. Behaviour must not change: the same request, timeout and retry settings, permission request code and viewer extras. The sibling list screens are getting the same cleanup, so they should read alike.

Right now the activity creates its request queue with `z.a(this)` and keeps it in a field typed `o`. It builds a `PathyapustakRequest`, assigns `new f_2(60000, 1, 1f)` straight to a field called `n_2`, and queues the request with `requestQueue.a(...)`. The progress dialog is typed `m`, and storage permission is requested through `c.h.e.a.a(...)` with request code 12. These calls work, but none of the names says what it is. Judging by the arguments and how they are used, they are probably the Volley queue factory, `RequestQueue`, `DefaultRetryPolicy` with the request's retry-policy setter, AppCompat's `AlertDialog`, and `ActivityCompat.requestPermissions`. I'll write those directly.

I could keep the short names and add comments, or add small local wrappers. Both would leave the unclear types in the field declarations and signatures, and other code reading `requestQueue` or `progressDialog` would still see `o` and `m`. Using the library types directly is simpler and matches what the other list activities (exam papers, other material, year list) are being changed to. That keeps all of them consistent. For the retry policy, I'll call `setRetryPolicy` instead of writing to a public field, because that is the library's intended entry point.

I also want to rename `pdftitle` to `pdfTitle`. The broadcast receiver reads it, along with `fileName`, when the download finishes, and then passes them to `PDFViewerActivity` as the "title" and "filename" extras. The field is public. Whatever sets it before the download starts, probably the adapter or a click handler, has to be updated too, and I still need to check every reference. The same goes for `progressDialog`: wherever it is built and assigned, the value must now be an `AlertDialog`, so the code that creates it needs a look. The existing comment about setting `fileName` before the download also mentions the title field, so it needs the new spelling.

The values must stay exactly the same. That means a 60000 ms timeout, 1 retry and a 1f backoff multiplier, the same URL built from `SharedPref.base_URL` plus `get_all_pathay_pustak`, the same response and error listeners, and request code 12 for READ and WRITE external storage. The permission-result handler presumably matches on 12, so I won't touch it. The receiver's behaviour also stays the same: it dismisses the dialog, builds the path under the external Downloads directory, and only starts the viewer if the file exists.

A test should check that the queued request carries a retry policy with a 60000 timeout, 1 retry and 1f backoff. It should check that `requestStoragePermission` asks for both storage permissions with code 12. It should also check that when the download broadcast arrives and the file exists, the viewer intent carries `fileName` and the value of `pdfTitle` under "filename" and "title". Beyond that, the project needs to compile with the Volley and AndroidX core dependencies resolved.